The question-handling class is full of bare numbers whose meaning lives only in comments or in other files. The quiz type switches test literal values such as 0–7, 10 and 11–17. Mouse checks compare against 1 and 3. The genre-sized arrays are hard-coded to 100. Anyone reading or changing this code has to remember which number means OX, which means a string answer, and which means right click. A change to the type numbering or genre count would also silently break things. I want these values to refer to their named sources, with gameplay behaving exactly as it does now.

Today Question builds two arrays sized by a literal 100. One is questionKindList, filled with every kind index when no genre is chosen (questionKind == NONGENRE). The other is quizedNumber, one ArrayList of already-asked numbers per kind. The comments next to them admit the assumption of 100 kinds per difficulty. The drawing switch and the input-handling switch both branch on questionType using raw integers. The values 0 to 7 are the plain choice types and 11 to 17 the "_S" variants, which set keys to true. The value 10 is the typed string answer. The cancel handling treats a click button of 3 as right click and undoes the last choice. The choice loop treats button 1 as a normal click.

The need is readability and coupling, not a bug. The generated QuestionInfo already carries TYPE_ constants for these very numbers. The generator MakeList is being moved to read those constants too, so the numbering stays in one place. Question should read them the same way instead of repeating the numbers. For the arrays, the genre count belongs with Genre, which already owns the GENRE name table indexed by questionKind. I will size both arrays with Genre.GENRE_NUMBER so they follow that count rather than a parallel 100.

I could keep the literals and add comments, as the code half does now. But the comments already drift: MakeList's header warns that the numbers must stay equal to the TYPE_ constants, which is exactly the duplication I want gone. A local enum would also work. However, the types are stored as ints in the generated list and compared elsewhere, for example in MainManager's cheat path. Reusing the existing int constants keeps every caller compatible. For mouse buttons I will use java.awt.event.MouseEvent.BUTTON1 and BUTTON3, whose values are 1 and 3. That keeps the comparisons identical, provided MouseManager's getClickButton returns MouseEvent button numbers, which it probably does; I'll confirm.

Case labels must be compile-time constants. So the TYPE_ fields in the nested QuestionInfo need to be static final ints with literal initializers. I'll import question.QuestionList.QuestionInfo for them. The values must also stay distinct, or the switches stop compiling; that error would at least be loud. Genre.GENRE_NUMBER needs to equal the second dimension of QuestionList.questionList and the length of Genre.GENRE. If it were smaller than the largest kind used, indexing quizedNumber[questionKind] would fail at runtime. The comment about 0..99 near questionKindList will be stale if the count is not 100, so it needs a look.

Elsewhere, MainManager builds Question with a literal 9 in four places. Those should pass Question.NONGENRE, and its comparisons of getQuestionType() against 10 should use the string-type constant. MakeList's switches move to the same constants. Any other file that switches on these type numbers or on click buttons still needs checking.

A test should pin each TYPE_ constant to its current value: OX 0, the choice types 1 through 7, string 10, and the _S types 11 through 17. It should also check that Genre.GENRE_NUMBER matches both the GENRE table length and questionList's per-difficulty width. A behavioural check should confirm that a right click on a keys-enabled question still removes the last selected answer, and that a left click still selects.